On the edit-profile screen for users without passport data, the bottom-sheet layout has its slots in the wrong order. The activities picker occupies the default slot and the main form sits in the expanded slot. The form should be the default content, the region picker should stay half-expanded, and the activities picker should open expanded. Choosing activities or a region should collapse the sheet back to the form. The screen should also work with the shared content classes, which take mutable state holders and the multi-sheet state. Right now the screen and those classes do not fit together.

Right now EditProfileContentNoPassportData keeps its form state in delegated `var`s: the loading flag, fullName, inn, selectedRegion and selectedActivities. It passes plain values into the sheet contents. The default slot holds an inline activities picker whose callback hides the sheet and assigns the selection. The half-expanded slot calls RegionSheetContent with raw values. The expanded slot holds the main form, called as a function with named arguments such as fullName, isNoPassportData, coroutineScope, sheetState and onBackButtonClicked. So the form the user came to edit is not the default content, and choosing activities hides the sheet instead of returning to the form.

The surrounding pieces have moved to a different shape. ActivitiesSheetContent, RegionSheetContent's handler, OnActivitiesSelected and EditProfileNoPassportContent are classes that hold MutableState references and read or write `.value` directly. OnActivitiesSelected and RegionSelectedHandler call collapse() in the scope and store the selection straight away. EditProfileNoPassportContent now takes a PinnableMultiBottomSheetState, so it matches the state rememberPinnableMultiBottomSheetState returns. ActivitiesSheetContent becomes an `@Composable (ColumnScope) -> Unit` instead of a receiver lambda, so I invoke it explicitly with `(this)` inside the slot. SaveProfileAction now expects non-null MutableState<String> for name and inn. That probably matches the holders I create from initialFullName and initialInn, but I still need to check those types.

The fix follows from this. I switch the locals to `val x = remember { mutableStateOf(...) }` so I can hand the holders themselves to the classes. Keeping the delegates and passing values plus setter lambdas would fight the new class constructors. I swap the slots: the default slot holds the main form, built with the new parameter names (onBack, name, initialName, scope, bottomSheetState, regionState, activitiesState, saveEnabled, stateConsumer) and rendered through `.Content()`. The expanded slot holds the activities picker, and the half-expanded slot keeps the region picker with its reordered arguments. The LaunchedEffect still keys on profile and now writes `isNoPassportData.value`. I also update the comment on the slot mapping: region half-expanded is page 1, activities expanded is page 0.

Some things stay as they are. The remembered fields still have no key, so they keep the first profile's values if the profile changes later, while the initial* values are recomputed on each recomposition. That behaviour is only carried over here. Whether it should change is a separate question, and the code around it deserves a look before anyone relies on it. The other callers of the content classes and SaveProfileAction also need checking against the new parameter types.

A test should pin down the following. The screen opens on the form. Opening the region picker gives the half-expanded sheet and opening activities gives the expanded one. Picking activities or a region collapses the sheet and shows the new value in the form without waiting for the animation. The loading flag is true while onSaveButtonHandle is loading and goes back to false on success and on error. Saving sends name, inn and region as they are, and an empty activity list as null.